In the post search filter, the default start and end dates and their conversion to "yyyy-MM-dd" for the query rely on the session's configured date format, which probably is not a valid Java date pattern. The filter can then show malformed default dates or send wrong dates. The dates should be formatted and parsed with a Java-compatible pattern so that filtering by date range works reliably.

Right now `DBSearchPostsVO` sets `startDate` and `endDate` to today using `SessionManager2.getInstance().getDateFormat()` when the object is built. The two getters that turn these strings into "yyyy-MM-dd" return null for an empty value and otherwise call `DateUtils2.reformatDate` with that same pattern. The search filter dialog also fills its text fields and the seven-day preset from `getDateFormat()`. I think that value is the module's own configured format, not a Java `SimpleDateFormat` pattern, so both formatting and parsing can go wrong. `getJavaDateFormat()` is the pattern to use. I will switch every use in this class to it rather than convert the string at each call site. This keeps one pattern for the stored strings and for reading them back.

The round trip is what matters. `SearchFilterDialog` writes these strings and the VO parses them, so both have to move to the new pattern together. Otherwise the parse breaks for any value the dialog sets. The same swap belongs in `GroupDetailViewModel`'s pin-date formatting. Other callers of `getDateFormat()` that do Java formatting still need a look. A test should set a session format and check that the defaults equal today under the Java pattern. It should check that a start or end date set the way the dialog does it reformats to "yyyy-MM-dd", and that an empty value still gives null.